The data-binding classes build their view-id-to-slot tables from `R.ViewIds.*`. That does not match the standard `R.id` resource class the layouts' view ids come from. The bindings should resolve those ids from `R.id` so the lookup tables use the real view ids.

In `LiveVideoPosterBinding`'s static block, each view id is put into `viewIndexes` with its slot number. `cardPosterContainer` is 1, and so on up to `tvTitle` at 6. Slot 0 is the root. Every key is read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so referencing `R.ViewIds` probably doesn't compile or doesn't match the ids in the inflated layout. The fix is to use `R.id` for every key and leave the slot numbers alone, since those must still line up with how `mapBindings` fills the array and with the constructor's casts.

The same pattern runs through many sibling bindings, such as `EpisodeItemBinding`, `CardPosterBinding`, `ArrowRowBinding` and `TitleRecyclerBinding`. Some of them, like `NotificationBinding`, use the fully qualified `religious.connect.app.R`, so the change applies there too. Other files may still need a check for leftover `R.ViewIds` uses. A test should inflate each layout, confirm that the binding's fields are non-null, and confirm that they are the expected view types.